On the person workspace, a nursing-staff user's job line shows the wrong thing. It appears or disappears depending on whether a doctor job title is set, not on the nurse's own title. The line should reflect the nurse job title, so nurses see their actual role.

In PersonWorkspace, the branch for "type_nursingstaff" builds mJobView's text from the departmentId in getMapValue(). It appends " | " plus the map's "nurseJobTitle" only when getDoctorJobTitle() is non-empty. That check is copied from the doctor branch. For a nurse, the doctor title is probably empty, so the nurse title is never shown. If a nurse somehow has a doctor title but no "nurseJobTitle" in the map, calling toString() on a null entry would crash.

The fix is to make the emptiness check match the value actually appended, using getNurseJobTitle(). I am leaving the doctor branch and the health-commissioner branch as they are. A test should log in as a nursing-staff account with a nurse title set and assert that the job line ends with " | " and that title. With an empty nurse title, only the department should show.